On the coin top-up screen, choosing Alipay or WeChat Pay gets an order from the server. Then the app only shows a toast saying the order is unpaid. The order never reaches a checkout, so a user cannot actually buy coins there. The top-up screen should work the way the auction payment screen does. The Alipay order should open the Alipay checkout, and the WeChat order should open the WeChat Pay checkout. When a payment succeeds, the top-up screen should close. When it fails or is cancelled, the screen should stay open so the user can try again.

Today WalletChargeActivity reads the amount and calls the presenter's charge with an Alipay flag. The presenter passes either WalletLoader.tradePayCoinAlipay or tradePayCoinWechat into one generic order method. That method puts the loading dialog and the lifecycle binding on the request and subscribes with an ApiSubscriber. On success it ignores the order and calls onOrderCreated, which shows text_wallet_order_unpaid. So the signed order comes back from the server and is thrown away.

The cause is that the generic order<T> treats both replies the same. Handing them off cannot work that way, because the two kinds differ. For Alipay only the signed string matters, which is AlipayPayBean.alipayStr, and it goes to AlipayActivity.to. For WeChat the whole WXPayBean goes to WXPayEntryActivity.to. I could keep the generic helper and pass in a callback for each type. But that leaves just two short chains behind an extra layer of generics. Writing the two chains out, each typed to its own bean, reads the same way AuctionFalsifyPayActivity does. That makes the two payment paths easy to compare. The Flowable and SimpleResponse imports then go away. Both chains keep showLoadingDialog and bindToLifecycle. The view gets onPayAlipaySuccess(String) and onPayWechatSuccess(WXPayBean), and these replace onOrderCreated.

Closing the screen depends on the payment's outcome, not on the order, so it has to hang off the result. Both checkouts report through a FalsifyPayEvent on BusProvider's bus. In initData I subscribe to that event, bind it to the activity's lifecycle so it is disposed on destroy, and call finish only when isPaySuccess is true. A failed or cancelled payment leaves the screen open with the amount still typed in, ready for a retry. The checkout screens already show their own toast, so I don't add another. One thing to keep in mind is that the bus is shared. A paid event from another payment screen would also close this one, but only while this screen is alive. That probably only happens if the user leaves a charge open and pays somewhere else. I'm fine with that, since a payment went through either way.

On AlipayActivity, it currently posts a failed event straight from onCreate, so nothing could drive the success path. I'm pulling the result handling out into onPayResult(resultStatus), where "9000" means paid. That puts the toast and the event in one spot, much like WXPayEntryActivity.onResp does for WeChat. onCreate still reports "6001", so in the app a real tap still closes as not paid. The file's header comment should now talk about payment screens in general, not only the auction ones.

Other things to check: text_wallet_order_unpaid may have no users left after this, and I need to look at whether anything else reads it before removing it. The empty-amount check in charge stays as it is. Separately, the game top-up presenter's ApiSubscriber only has onSuccess. I'll have it override onFail to show the error message, so a failed recharge is no longer silent.

The test should log in against the test backend, open the wallet and then the charge screen, type an amount and tap Alipay. It should then check that the next started activity is AlipayActivity carrying the server's order string. Tapping WeChat should start WXPayEntryActivity with the bean. Calling onPayResult("9000") on the started Alipay activity should finish the charge screen. A failed result, or the default path from onCreate, should leave it open. The test should also pin down that the "支付未完成" and "支付成功" toasts appear.